Every tap on the login button builds a fresh Volley request queue, and nothing ever stops it. Repeated sign-in attempts pile up queues and their worker threads. Leaving the page also does not halt pending sign-in requests. The page should use a single queue that ends when the page is destroyed.

Right now login() calls Volley.newRequestQueue(this) every time it runs. It then adds a StringRequest to that local queue and drops the reference. Each queue starts its own dispatcher threads. The throttled click listener slows repeat taps but does not prevent them, so queues pile up. Because none of them is stopped, a response can still arrive and call the listener after the activity is finished.

I'll make the queue a field, create it once in onCreate, and call stop() on it in onDestroy. Making a process-wide singleton is another option. But that would keep requests alive past this page, and the goal is to tie them to the page's lifecycle. I create the queue before the click listener is wired, so login() always has one. Stopping the queue should keep the listener from running after destroy, though I still need to confirm that against how Volley handles responses that are already in flight. A test should check that repeated logins reuse one queue and that stop() runs on destroy.